The home screen test class builds with needless noise: it casts rows to ViewGroup before looking up child views, and it imports classes it never uses, so the IDE and compiler flag it. I want the test cleaned up so it reads plainly and builds without those warnings, while it still checks that tapping a top story card and a news video card opens the right detail screen.

In cardTapsOpenTheirDetailScreens, the test wraps home.row(2) and home.row(13) in a cast to ViewGroup and then calls findViewById on them to reach the top_story_card_items RecyclerView and the news_videos_card_items ViewPager. findViewById is declared on View itself, so the cast adds nothing, whether row returns a View or already a ViewGroup. I'll check that row's return type is a View subtype, and then drop both casts and call findViewById straight on the row. Once the casts go, the ViewGroup import has no use left. The MainActivity import also looks unused here, probably because launching goes through startMain, so I'll remove it after confirming that nothing else in the class refers to it.

The test's behaviour should not change. It still clicks the first child of each card list, waits for launchStarted to return an ArticleDetailActivity or a VideoDetailActivity, and checks the expected headline text through visibleTexts. The only thing to confirm is that the test still compiles and passes without the casts. No new assertions are needed, because the change only affects how the views are reached, not what is tested.